Permission checks in the dividend manage panel use raw numeric function ids such as 23521, 23523 and 23522. This makes it hard to see which right gates which action, and easy to mistype. The checks should refer to named function rights, consistent with the rest of the app, with unchanged behaviour.

In PanelDividendManage.initAccess, bAccess comes from controlMgr.isFunctionAllowed(23521, 23523, 23522). That result, combined with nAction, drives bAdd, bEdit and bDelete. The same ids appear in PanelDividend, where 23521 gates Add, 23522 gates Edit and 23523 gates Delete. So I can map them to Trade_Dividend_Add, Trade_Dividend_Edit and Trade_Dividend_Delete in FunctionConst. I keep the argument order as it is (Add, Delete, Edit). That way the call passes exactly the same values, and whatever isFunctionAllowed does with several ids still holds. I would rather use constants than a local enum or private finals, because the same ids are shared across many panels. A single central class keeps the list in one place.

FunctionConst must define these three names with the values 23521, 23522 and 23523. I import it here, and the other panels switch over at the same time. A test should check that each constant equals its old literal. For this panel, it should also check that bAdd, bEdit and bDelete come out the same for a user with and without these rights.